The menu popup classes in package j carry unreadable names such as E_2, x_2, d_2 and e_2, so code and tests that use them are hard to follow. These classes need descriptive names and an appropriate package, and every caller and test should be updated so that everything still builds and behaves the same.

In BridgeHolderMenuTest, hoverTasksRun200MsAheadPerMenu imports j.E_2. It builds one for the main menu and one for the sub-menu, then calls i(recorder) on each to attach the presenter callback. Elsewhere, E_2 becomes StandardMenuPopup in androidx.appcompat.view.menu. Its companions move with it: x_2 becomes MenuPopupHelper, and d_2 and e_2 become the anchor listeners. The old import will stop compiling. The fix here is to swap the import and the two constructor calls. The constructor arguments (0, activity, null anchor, menu, false) and the short method name i stay exactly as they are.

I am not renaming methods such as i in the same pass. That would spread the change much wider and make it harder to see that it is a pure rename. The test should still show that each menu's hover tasks run ahead, so no assertions change. Other tests or callers that import j may need the same update. That still needs a look.